The add-table submit path in the table management screen still reads `TableManagementActivity.stable`. It still casts the activity's view model to `ItemViewModel` and launches through the unclear `v_2.A` helper. The activity is moving to a `ProgressHandler` view model and plain coroutine launching, so this path will no longer line up with it. Submitting a new table should keep working as before.

When the add-table dialog submits, the code reads the activity's view model, casts it to `ItemViewModel`, and starts `AddItemTask` through `com.google.crypto.tink.internal.v_2.A`, with `UiEventHandler(vm, 28)` as the error handler. The activity will expose `viewModel` as a public `Lazy<ProgressHandler>` marked `@JvmField`. `addItemTask` becomes a suspend extension on `ProgressHandler`. So the cast, the static `stable` reference and the launch helper will be stale. I switch to `$stable`, cast to `ProgressHandler`, and route the launch through `app.ui.ViewModelLaunchKt.launchRequest`, the same helper `QueryTableActivity` is switched to. The lambda calls `AddItemTaskKt.addItemTask` directly.

The error handler stays as `UiEventHandler(vm, 28)`. I still need to check that its constructor accepts a `ProgressHandler`. `onSuccess` must still be passed into the task and not called at submit time. A test should pin down three things: submitting shows "正在添加...", the dialog's three names are passed through unchanged, and `onSuccess` runs only after the add completes.